The airing-program fetch still builds and reads the schedule query that the project has retired. The GraphQL schedule query for live stations has been replaced, and its response model now names things differently. This code also calls helpers through short names that are hard to read, such as raise calls, the optional wrappers and pair access. The lookup should go back to compiling against the current query and model APIs. It must still report whether the program on air now for the regional service is active, and it must behave exactly as before on missing data.

Today `fetchProgram` resolves the regional service with `ServiceRegionMap.resolveRegionalService`. It builds an `AiringProgramForPlaybackQuery` for that single service, with a window from `startOfYesterday(clock)` to `startOfTomorrow(clock)` and an absent fourth argument, and runs it through `TerminusClient2.execute`. The mapper then calls `toAiringProgram`. That method raises `MissingDataException` when the data or its programs are null. Otherwise it walks the items, drops null live entries, and picks the first live entry that is both in the time window and for the service. `checkAvailability` then turns that pair into `Right(isActive)`, or into a Left when the title is missing.

The problem is that the query type and its accessors have moved. The schedule query is now `GetStationScheduleForLiveQuery`. Its item exposes `getLive()` rather than `getLives()`. The filtering helpers are now `ScheduleTimeChecker.isInTimeRange` and `ScheduleFiltersKt.matchesServiceId`. `ServiceResolver.titleOf` probably takes a `ProgramItem` now. The sibling lookups, `ProgramLookup` and `ScheduleLookup`, are being moved to the same names, so this file has to follow or it stops compiling.

While I'm here I want to replace the opaque calls with the readable API. `zl.n0_2.a` with `.b`/`.a` becomes `Optional.Companion.presentIfNotNull` and `absent()`. On `DefaultRaise`, `a`/`b`/`d` become `raise`/`bind`/`complete`, and the pair's `a()`/`b()` become `getFirst()`/`getSecond()`. The old three-argument `MissingDataException(null, 1, null)` form is unclear. I'll use the single-argument form with a null message, which probably carries the same meaning, but I should check its message and cause against the class. I could have wrapped the new query behind an adapter that keeps the old shape. That would just keep two vocabularies alive, and the sibling lookups already call the new types directly, so a plain rename is the consistent choice.

I have to be careful not to change behaviour. The window bounds stay start of yesterday to start of tomorrow, and the fourth argument stays absent. The regional id is still used both for the query and for the match, so the two cannot disagree. The raise flow is untouched: `complete()` runs on both the success and the catch paths, and `raisedOrRethrow` still produces the Left. The existing casts need a look. The matched pair is read back as `Index.IndexEntry` and `IndexEntryLink`, and I now add a further cast to `ProgramItem` for `titleOf`. I need to confirm that the new item and live types really satisfy those casts, or a ClassCastException would escape through `nonFatalOrThrow`.

Beyond this file, any other callers of `AiringProgramForPlaybackQuery`, `isOnAir`, `isForService` or the old `MissingDataException` constructor need the same treatment. The `ProgramDetailsLoader` side is already moving to the new imports.

A test should use a fixed `Clock`. It should pin down that null data and null programs each give `Left(MissingDataException)`. A live entry inside the range for the regional id with `isActive` true should give `Right(true)`, and with `isActive` false or null it should give `Right(false)`. A live entry for another service, or one outside the range, should give a Left, and so should an entry whose title is null. It should also check that null entries in the live list are skipped, and that the query is built with the regional id and the yesterday-to-tomorrow window.